AbsBaseActivity no longer builds against the classes it depends on. Several lifecycle overrides, among them onCreate, onResume, onPause, onStop, onDestroy and onSkinAllChanged, are declared with narrower access than the compiler now accepts. The call that binds the lazily created delegate to the activity also passes an argument of a type the delegate does not take. I need the class to compile again. Its existing runtime behaviour should stay the same: lifecycle handling, fee callbacks, click source and skin refresh.

Right now onCreate, onResume, onPause, onStop, onDestroy and onSkinAllChanged are all overridden as protected. The compiler probably rejects this because a supertype, most likely AbsPromptActivity or something above it, declares them public. Java does not allow an override to weaken access. So the fix is to widen each of these to public. No body changes, so each keeps its existing work, and all but onDestroy still call super first: the delegate fee callback in onResume and onPause, setting the volume stream in onCreate, clearing the progress dialog in onDestroy, and the factory manager skin refresh in onSkinAllChanged. I'll check the other overrides in the file for the same mismatch, and any subclasses that still declare these as protected, since those would now fail too.

The second error is in the lazy delegate getter. It calls mValreNixDelegate.bindActivity(this), but bindActivity probably takes com.zaltatro.common.base.AbsFrameworkActivity, not AbsBaseActivity. I could retype the field or change the delegate's signature, but the delegate lives elsewhere and other callers probably rely on its current signature. So instead I'll check with instanceof and cast before binding. The cost is that an AbsBaseActivity subclass that is not an AbsFrameworkActivity gets a delegate that is never bound. The getter still sets the click source and returns the delegate. I need to confirm that the delegate tolerates running unbound, or that every real subclass is in fact a framework activity.

For tests, the first thing is simply that the file compiles. Beyond that, a framework-activity subclass should get a bound delegate from getValreNixDelegate, and a non-framework one should get a delegate without throwing a ClassCastException. The onResume and onPause paths should still forward the fee result only when a delegate already exists.